When the user saves a filename prefix, the prefix-name screen finishes while its prefix dialog is still open. Finishing the screen should also close the dialog, so it is not left on screen after the activity is gone, which Android typically reports as a leaked window.

The static helper that builds the prefix dialog wires the OK button to PrefixSaveClickListener and the cancel button to PrefixCancelClickListener, then calls show(). The activity never keeps a reference to that dialog. The cancel listener is handed the dialog, so it can probably dismiss it. The save path is only given the activity and the EditText, and from the test it ends by setting a result and finishing the activity. That means onDestroy runs while the dialog is still showing. I could pass the dialog into the save listener as well, but other exits from the screen would still skip it.

A cleaner approach is to store the dialog in a field on the activity as soon as it is shown, and dismiss it in onDestroy, before the banner ad is destroyed. The field is null if no dialog was ever opened, so the null check has to stay. Dismissing a dialog the cancel button has already closed should be harmless.

The test should drive the activity through pause, stop and destroy with an ActivityController after saving "Meeting", then assert that the dialog is no longer showing.